Submitting an order from the home screen is unreliable. If the user backs out of the login screen opened during submit, the app tries to submit again and probably sends them straight back to login, so they cannot leave. If no goods weight has been picked or defaulted, filling the order model crashes. When the goods info configuration finishes loading, the weight defaults are not kept and whoever requested the load is never told it finished. Submitting should behave sensibly in each of these cases.

In onActivityResult, request code 1102 marks a return from the login screen that submitOrder opened. The code calls submitOrder again no matter how the user left that screen. The comment says submitOrder repeats its own login check, so a user who cancels login is probably sent back to the login screen each time, with no way out. The fix I want is to resubmit only when AppConfig.isLogin is true after the return. A cancelled login then just leaves the user on the form. This keeps submitOrder's own check as the single place that decides to open login, rather than passing some "came from login" flag into it.

fillOrderModel calls goodsWeight.getWeight() directly. goodsWeight comes from the defaults or the goods picker, so it can be null, and then the call throws. I want to guard only that one call and leave good_weight unset when there is no weight, like the existing guard around goodsCategory. goodsSource stays dereferenced because the submit button is disabled until a source is chosen. The doc comment needs updating so it no longer says both fields are always present.

In the success callback of the goods info config request, the code stores category and source in AppConfig.goodsInfoConfig but not goods weight. That is probably why the default weight is missing later, so I want to store it too. The callback also never calls b.onResult(), so whatever waits on this load never continues. I want to call it after dismissing the loading dialog. I still need to check whether the failure path should also notify b. Tests should cover three cases: a cancelled login does not reopen login, a null weight does not crash, and a finished load fills in the weight and calls the callback.